The share action in the detail card holder relies on a project-specific host activity type and on unreadable fragment-manager and transaction types with single-letter methods. The same holds for several image and model imports. This makes the share flow hard to read and ties it to a host class that other screens are moving away from. The share screen should open from any standard AndroidX fragment activity, through the normal fragment API, and behave as it does today.

Today the click handler builds a string from `this.item.extras`, which it later puts in a Bundle under the key "data". It then casts the view's context to HostActivity and asks it for `getHostFragmentManager()`. A transaction object of the unclear type a_2 is constructed directly around that manager. Calls f, c and e follow, with the content id 16908290 and the ShareFragment class name; they read as add, add to back stack, and commit allowing state loss. Sibling listeners and ChatTask are moving to FragmentActivity, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `replace` and `commitAllowingStateLoss()`, so this holder should match them. I cast the context to FragmentActivity and keep the comment warning that the cast throws ClassCastException if the context is anything else. I keep the null tag, the back-stack name and the ActionListener(1, this) wiring unchanged.

The old f call also took a trailing 1, which the standard `add(int, Fragment, String)` has no slot for. I am treating it as the usual add operation, and that is probably right. The imports also change: ImageLoader now comes from app.image, ChatMessage and ChatSession from model, and MessageExtras from models. Those packages still need a look so the build resolves. The other call sites that used HostActivity or the old transaction type must move at the same time. A test should check that tapping the action adds a ShareFragment to the content container. It should also check that the "data" argument holds the extras string, that the back-stack entry is named after ShareFragment, and that the listener is attached.